Push messages that give a minimum app version but no maximum are being dropped, when they should be shown to every app at or above that minimum. Tapping a push notification should also reliably open the alert screen with the latest message's title and description.

In PushNotificationManager, maxAppVersion starts at 0 and is probably only overwritten when the payload carries a maximum. A message with no maximum therefore gets a ceiling of 0, and the running app version falls outside the window. I'll default it to Integer.MAX_VALUE so a missing upper bound means "no limit". I could instead special-case a missing field where the window is checked, but a neutral default matches how minAppVersion already defaults to 0. A separate bug is in the notification intent. It calls setFlags three times, so each call replaces the one before and only FLAG_ACTIVITY_NO_HISTORY survives. Keeping the first setFlags and switching the other two to addFlags keeps EXCLUDE_FROM_RECENTS, NEW_TASK and NO_HISTORY together.

The tests need to follow. The "inside the window" test should send its first push with a null maximum and still expect one notification. The "outside the window" test currently uses the null-maximum case as its drop example, so it needs a real upper bound below the app version. Probably "1" to "2" fits, alongside the existing "4" to "10" minimum-too-high case. Both should leave zero notifications.